The test helper that signs a user in does it by hand. It posts to Login, decrypts the reply, and writes the user row into the local database itself. That copies the app's own sign-in logic. Now that the app has a launcher screen that signs in by phone number, the helper should go through that screen the way a user would. The RSA key it returns should be the one the launcher passes on to Home. That way, tests for Home and the other screens rest on the real sign-in path rather than on a copy that could quietly drift from it.

Today `signIn` in TestSupport builds a `user_phone` request and sends it through `post("Login", …)`. It strips `publickey` and `key` from the reply and decrypts the AES key with `EncryptionClient`. It then AES-decrypts every remaining field, adds a `debug` entry holding the public key encrypted under `LOCAL_KEY`, and stores the map through `UserDatabase.SetUserInfoMap`. That is the same sequence the new `LoginActivity` handler performs. Keeping two copies means a change to how the launcher stores the user would not be caught by tests that sign in through the helper.

I will drive `LoginActivity` instead. I make sure the server is running with `server()`, build the activity with Robolectric, type the phone into `R.id.login_phone`, and click `R.id.login_submit`. The request runs on a background thread and answers through the main-looper handler, so I wait on `login::isFinishing` with the existing `waitFor`. The started intent's `RSAkey` extra is what Home receives, so I return that. The import set shrinks accordingly: the map, JSON, crypto and database imports go, and `EditText`, `Robolectric` and `LoginActivity` come in.

One edge case matters. `LoginActivity.onCreate` checks `UserDatabase.GetUser_Info()`, and if a user is already stored it goes straight to Home without showing the form. A test that signs in twice, or after another test left data behind, would then find no `login_phone` view and typing the phone would fail. So I delete `user_info.db` from the application before building the activity. The database name should be checked against what `UserDatabase` actually uses. Likewise, whether `GetUser_Info`, which is static, still holds cached data after the file is deleted needs a look.

The class comment and the `signIn` comment get updated to describe signing in from the launcher. `LoginActivityTest` should pin down three things. A successful sign-in opens `HomeActivity`, stores `level` and `neckname`, and leaves a `debug` value that decrypts to the passed `RSAkey`. A second launch goes straight to Home with the same key. An empty phone shows "请输入手机号", nothing starts, and nothing is stored. `HomeActivityTest`, which opens Home with the key from `signIn`, exercises the new helper path.